The networking helper in NetworkUtil is full of magic literals. The cookie policy is set with the bare string "compatibility". Success checks compare the status code against a raw 200. The debug log in the HttpURLConnection path hard-codes the package name as its tag, and it ends with a stray semicolon. Related Android code has the same habit, using raw intent action strings and SDK numbers.

I want these replaced with the named values the platform and libraries already provide, and the log tag shared with the rest of the app. Behaviour must stay exactly the same. The point is readability and one source of truth.

Today NetworkUtil has two DefaultHttpClient-based request methods. When openCookie is true, each calls HttpClientParams.setCookiePolicy with the literal "compatibility". Each reads the response body only when the status code equals 200. The first method's comment states that any other status returns an empty result. The HttpURLConnection method logs the URL with Log.d, using the hard-coded package-name string as its tag.

None of this is broken, but the literals hide intent. A reader has to know that "compatibility" is the Apache browser-compatibility cookie spec. The tag string may also drift from whatever the app uses elsewhere. Apache already exposes CookieSpecs.BROWSER_COMPATIBILITY and HttpStatus.SC_OK, and those resolve to the same values. I'll import both and use them in both client methods. That way the policy and the status condition stay exactly as they are: only 200 reads the body, and everything else still yields an empty result.

For the log I'll import the `tag` already available in com.soldavex.app.myidchannel2 rather than add a local constant, so the app keeps one tag. I should check that its value suits the log output. I'll drop the trailing semicolon while I'm there. I could instead define private constants inside NetworkUtil, but that only moves the magic values around.

The same cleanup applies next door. MainActivity should use Intent.ACTION_MAIN and Intent.CATEGORY_HOME. MyReactActivity should use Build.VERSION_CODES.M and LOLLIPOP in place of 23 and 21. Both comparisons stay `>=`, so the thresholds don't move. There is nothing new to test, because the named values are equal to the literals they replace. At most, an existing request test should still show that a 200 response returns the body and a non-200 response returns empty, with cookies handled as before.